SubCatActivity never picks up the CategoryProperty it is launched with, because it reads a different intent extra key than the one the launching code probably uses, so its category property stays null. It also has to compile again now that ArticleListFragment lives in app.article.

Today onCreate reads getSerializableExtra("cat_property"). It accepts the value only when its class is exactly CategoryProperty, and otherwise leaves categoryProperty null. The launch path into this activity, probably NavigationUtil.openCategory, looks like it passes the property under "property". I still need to confirm that in NavigationUtil. If it does, every normal launch ends up with a null property. Keys are being sorted out per destination in the same pass: CategoryAdvanceFragment moves its bundle key to "cat_property", and NotesMcqPdfActivity sends "cat_property" to PDFListActivity. Renaming the producer's key instead would risk breaking those other receivers, so I'll make this reader match what it is given.

I'm keeping the exact getClass() check as it is, so a subclass instance is still ignored. After this, an extra sent only under "cat_property" is no longer read here. I need to check for any remaining sender that still uses the old key. The ArticleListFragment import also has to point at app.article. A test should launch the activity with a CategoryProperty under "property" and assert that it is picked up. It should also check that the old key alone leaves the property null.